In the waypoint-following code, the vertical waypoint coordinate is held in a local called `xx`, right next to `x`. This makes the movement checks easy to misread as comparing Y against an X value. Rename it so the code reads correctly, with behaviour unchanged.

Right now the code builds the waypoint's screen position from `objxt` and `objyt` for the current `obj_etap[i]`, plus the `delraspx`/`delraspy` and `peremfonx`/`peremfony` offsets. The horizontal value goes into `x`, but the vertical one goes into `xx`. That `xx` feeds the `ny` distance and the two tests that set `naprobju`/`naprobjd` and `naprobj` to 2 or 4. Anyone reading `obj[i].getY() > xx` would reasonably suspect an axis mix-up and go hunting for one, even though the arithmetic is correct.

Renaming `xx` to `y` makes the pair read as `x`/`y`, which matches `nx`/`ny` already nearby. I prefer that over adopting a longer scheme like `objyt0`. I still need to check that no other `y` is in scope inside this block, because shadowing would change meaning or fail to compile. Since this is a pure rename, existing behaviour should hold. A test would check that an object still switches direction and reaches its waypoint, within the 5‑pixel tolerance, exactly as before.